The heartbeat tracking path still uses the old config accessors: the `config` property, `isReady`, `eventDispatcher` and `dataStream`. The rest of the SDK now uses `getConfig()` with `isStarted`, `trackerEnv` and the primary queue. Bring this path onto the same config surface so it keeps compiling and gates, dispatches and publishes through the same objects as the other track helpers.

Right now the heartbeat path checks `AgentHolder.config.isReady`, together with `TrackerCenter.isInfoMissing()`, before it begins a track. It hands serialized bytes to `config.eventDispatcher.onTrackEvent`, and it pushes the tracker into `config.dataStream`. Elsewhere the config has been reshaped. UbtTrackHelper goes through `getTrackerEnv()` for callbacks and `getPrimaryQueue()` for the main subject. ConsumerCenter gates on `isStarted()`. ApmTrackHelper reads `trackerEnv` as well. This file is probably one of the last holdouts on the old names, so it has to move with them or it will no longer line up with the config.

I'm keeping this a straight rename and not adding a compatibility shim in the config. A shim would leave two names for the same gate and queue, and the helpers would drift apart. The logic stays exactly as it is. `trackPreSync` still runs before the gate. Dispatch is still skipped when serialization returns null, while the tracker still goes into the queue. A sync call still forces `TRACKER_SYNC`. I should confirm that `isStarted` means what `isReady` meant, and that `primaryQueue` is the same subject UbtTrackHelper publishes PROD trackers to. A test should check that no dispatch or queue push happens before start. After start, it should check that the sync flag selects `TRACKER_SYNC` and that the tracker reaches the primary queue even when serialization yields null.